In the perspective ("bakış açısı") game, question 13 shows the wrong second picture, one that belongs to question 5, so the question cannot be answered sensibly. Also, starting a round after lives have been refilled crashes the game. Both need fixing so the round plays correctly.

The question 13 setup gives resim1 od13a but gives RS2 od5b. That is the picture from question 5, so the pair on screen does not belong together. Every other question pairs odNa with odNb, so the fix is to use od13b. The same slip exists in Soru13 of y_bakis_acisi, and that copy needs the same one-word fix.

The other problem is in the start handler. It calls countDownTimer.cancel() to stop the 45 s pre-start countdown. The existing comment says the timer is assigned only in the onCreate branch where lives were above zero. After a refill it was never created, so cancel throws a NullPointerException. I could make onCreate always create the timer. But that would start a countdown whose onFinish calls ilkSoru in a state that does not want one. A null check before cancelling is the narrower fix.

Tests should check that each question's second picture is odNb to match its odNa. They should also cover starting a round from a stored zero-lives state after a refill without crashing.